The balances header file no longer compiles against the shared components and helpers it calls. Several of them now take differently named parameters: the tooltip text, the tooltip bottom sheet, the dismissible notice, the relative date formatting, and the payout factory used for preview data. The tooltip view is also logged through a notice-viewed analytics call instead of a tooltip-specific one. The file should build again against the current APIs and log tooltip views as tooltip events. Some of its composables and the preview data builder should also be usable from elsewhere in the module, such as screenshot or preview screens.

Right now BalancesHeaderLineItem passes `onClick`, `style` and `tooltipTint` to TooltipText. BalancesHeaderTooltipContent passes `body` and `onDidTapLearnMore` to TooltipBottomSheetContent. BalancesNotice hands `onDismiss` and `onClickLearnMore` to the notice component. The recently-automatic banner calls `relativeDateString` as an extension on `Instant`. The preview data calls `PayoutFactory.createManualPayoutBalance` with `availableLegacyStandard` and `estimatedFuturePayouts`. These shared APIs have moved on. TooltipText now takes `onTooltipClick`, `textStyle` and `iconColor`. The bottom sheet takes `markdownDescription` and `onLinkClick`. The notice takes `onDismissed` and `onLearnMoreClick`. `relativeDateString` is a plain function that takes the instant first. The factory takes `availableStandard` and `heldInReserveFormatted`.

The fix is mostly renaming at each call site. I keep the same values flowing through. The label style is still trimmed and colored with SailColor.Text. The icon still uses IconSubdued. The link handler still calls openUrl. The notice callbacks still fire balancesNoticeDismissed and balancesNoticeCtaClicked with the same analyticsType. The comment about a null click handler giving a plain label without a tooltip still holds, because I pass the same nullable lambda under the new name. I could add adapter overloads in the shared components instead, but that would keep two spellings of each API alive. Updating the caller is simpler.

Analytics is the one real behavior change. The LaunchedEffect keyed on Unit currently calls balancesNoticeViewed(tooltipType). That records a tooltip opening as if it were a notice view, and it passes a UI enum straight into analytics. I'll call balancesTooltipViewed(tooltipType.analyticsType) instead. That needs BalancesHeaderTooltipType to expose an `analyticsType` mapping to the analytics-side enum. If it doesn't already have one, I'll add it. It also needs BalancesAnalytics to have the tooltip-viewed method. I still need to check both. The Unit key stays, so it still logs once per time the sheet enters composition, not on recompositions.

I'm widening several declarations from private to internal. These are BalancesHeaderTooltipContent, CurrencySelector, FirstPayoutDelayNotice, WhyNegativeBalanceNotice, RecentlyAutomaticDelayNotice and getPreviewBaseData. Other code in the module probably wants to render these pieces on their own, for example a gallery or test screen. The rest of the payouts UI is also being touched in the same effort, with new imports of PayoutFactory and formatter locals in the balances content. Internal keeps them module-scoped. I'm not touching the private previews.

For the date banner I have to watch the argument order. The instant comes first, then StripeFormatStyle.MEDIUM, and the result still feeds the recently_automatic_notice_body format argument. For preview data, `heldInReserveFormatted = "100"` replaces the old estimated-future-payouts string. The GBP automatic balance below it is untouched. If the factory's semantics changed, the preview may render differently, but that only affects previews.

For tests, I'd pin down three things. Showing the tooltip sheet logs balancesTooltipViewed exactly once with the mapped analytics type, and never logs balancesNoticeViewed. Dismissing a notice and tapping its learn-more still log the dismissed and CTA events with the right NoticeType, and the learn-more tap opens the URL. A label with a null tooltip handler renders without the tooltip icon. A screenshot test of the header using getPreviewBaseData would also catch any layout drift from the renamed style parameters.